Two places in AppManager build the comma-separated list of stored user IDs, such as "12,34", by hand: the unregister-device request and the send-device-details request. The duplicated loops can drift apart, so the two endpoints could end up formatting the "userID" field differently. Both should produce the same joined string from one shared routine, with no change in what the server receives.

Right now the unregister path loops over AppUser.getAllUsers(), converts each userID with Integer.toString, collects the strings into a list and joins them with TextUtils.join(","). It then adds the result to a FormBody alongside "udid". The device-details method runs the identical loop over its appUsers list and puts the joined string into a WeakHashMap. The two copies are the same today. The risk is that a future edit, such as a different separator or filtering, lands in only one of them.

I'll pull the loop into a public static helper that takes a List<AppUser> and returns the joined string. Both call sites then pass their list in: getAllUsers() on the unregister path and the existing appUsers list on the details path. A helper on AppUser or a Collections-style join would also work. Keeping it in AppManager next to its two callers seems simpler, and making it static lets a test call it without an instance. Behavior should not change. The unregister path still sends whatever the join gives for an empty list, while the details path already skips the whole request when appUsers is empty. A test should fix single-user output without a trailing comma, multi-user ordering as "12,34", and the empty-list result.